In HomeCenterFragment's order list, the progress-row code names its count variable errorSize, though it counts progress entries. It misleads readers about what is shown. The switch also has a stray doubled semicolon after jumpToSubmitOrder. Both should read cleanly, with behaviour unchanged.

The row binder clears lineInclude and reads dict.DictProgress.size() into errorSize. It sets initSize to errorSize minus one, clamped at 0, and loops from initSize to errorSize. So it inflates only the last progress entry, and nothing when the list is empty. The name errorSize has nothing to do with errors. Anyone reading the loop could think it walks an error list. I'm renaming it progressSize in its declaration, in the initSize computation and in the loop bound. I'm leaving the clamp-and-loop shape alone rather than rewriting it as a single last-element check, since this is meant to be a readability pass.

In the hasSubmitted switch, case 0 calls jumpToSubmitOrder(position) followed by an empty statement. Dropping the extra semicolon changes nothing at runtime. Cases 0 and 1 look like they do the same thing, but merging them is outside this cleanup. No test should change. A quick check that an empty DictProgress adds no child and a list of several adds exactly one would confirm it.